A DISI endpoint ignores a policy set that the policy manager changes at run time. The change-event handler stores the new policy set as an endpoint property, but the endpoint still builds its binding only from the features it was created with. Policies attached after deployment therefore never take effect. When the endpoint builds its binding, it should apply the policy set now in force. Where that policy set gives a feature of the same kind as an existing one, the policy set's feature should win.

Today getWSEndpoint lazily creates the WSBinding by passing the endpoint's features list straight to BindingImpl.create, with the binding ID defaulting to SOAP11_HTTP. Nothing reads the property that WSMChangeEventHandler writes under POLICY_SET_PROPERTY. The handler's own javadoc claims that tubes pick it up, but the binding never sees it, so a changed policy set has no effect on the features in force. I am also rewording that javadoc to say the endpoint rebuilds its binding's features from the property.

The fix is to merge at binding-creation time. I collect the configured features into a map keyed by feature class, then look up the property. If it holds an IPolicySet, I convert it through WSMPolicyHelper.TypeConverter.toWebServiceFeatures and put each result into the same map, so a policy-set feature replaces a configured one of the same class. A LinkedHashMap keeps the original order for features that are not replaced, and a replaced feature keeps its original position. Simply appending the policy features to the list would leave two features of the same class and make it unclear which one BindingImpl honours. Keying by class makes the replacement explicit.

Edge cases: a missing property or a non-IPolicySet value leaves the features as configured, except that configured features of the same class collapse into the last one. The merge runs only while wsEndpoint is still null. I have not traced whether anything clears wsEndpoint after a change event, and that needs checking. Tests should show that a policy-set feature replaces a configured feature of the same class, that configured features of other classes stay in the binding, and that with no policy set the binding's features match the configured ones.